The order-creation stream still depends on its own single-purpose callback class, and its Rx chain uses short operator names whose meaning is unclear at a glance. We want that class retired in favour of the shared callback the rest of the app already uses, and the chain written with readable operator names. Order creation must behave exactly as it does today.

Today CreateOrderStream sends a CreateOrderPassengerRequestNew and keeps the resulting Single. It then builds an Observable that emits the creating state from emptyState() first and the created result after it. The result is wrapped in a SingleDoOnEvent with a StreamCallback(this, 17), mapped through EventHandler.ENTRY_MAPPER and followed by a CallbackDispatcher(this, 20). It is then turned into an Observable, and CreateOrderErrorMapper(this, 1) supplies the failure or canceled state on error. The operators are called through q, e, x and G, so a reader has to guess what each one does. StreamCallback is one of several small helper classes that duplicate dispatch the shared handlers already provide. Other screens are being moved off similar helpers at the same time.

I plan to construct the shared SwitchCallback from app.transport.cct with the same arguments, this and 17, instead of StreamCallback. I still need to check that case 17 in SwitchCallback dispatches to the same handling on CreateOrderStream that StreamCallback did. I also plan to spell the chain as map, doAfterSuccess, toObservable and onErrorResumeNext. I refer to SwitchCallback by its full name, probably to avoid a clash with another class of the same simple name. Everything around the callback stays as it is: the request, the orderSingle field, the concat order and the error mapper. A test should check three things: creating is emitted before the mapped entry, a failure emits the error mapper's state, and the callback fires on success and on error as before.